The chat screen tests only cover opening a server conversation and blocking, so most of what a person actually does inside a chat is untested. Add coverage for long-press selection and its actions on a phone-kept chat: replying with a quote, reacting, deleting for everyone, and recording then playing a voice message. On a server chat, cover exchanging phone numbers once the chat is unlocked and reporting a message so that it reaches the admin report list. These flows are easy to break quietly, so regressions should fail in CI instead of reaching users.

The `openAsIssa` helper currently has Awa open a conversation with Issa, then refreshes Issa's chat. It waits until the conversation and Awa's profile show up in `ChatDirectory` and `AppData`, and renders `ConversationPanel` with a fresh, throwaway `mutableStateMapOf` for local chats. That is enough for a blocking test. It is not enough for flows that need either a chat kept on the phone, whose messages I want to inspect afterwards, or a server conversation that has been moved past the pending request before Issa sees it.

I'm extending the helper instead of writing new setups. It takes an optional `local` message list. When that list is given, the panel shows a `Conversation` with id "local-awa" tied to Awa's id. It also takes a `prepare` callback that runs against the server after Awa opens the chat and before Issa refreshes. The local-chats map becomes a class field, `localChats`, so tests can assert on the stored `ChatMessage` values: `replyToId`, `reaction`, `deletedForEveryone`, `voicePath` and `voiceDurationMs`. This checks state, not only text on screen. The wait condition also has to change. If `prepare` accepts the request and sends two messages, I wait for at least three messages. Otherwise I accept the conversation's info status being "pending". That avoids a race where the refresh comes back before the extra messages arrive.

For selection, a long-click on the message text opens the selection bar. I reach its actions by index among clickable nodes. The order is probably close, reply, copy, pin, delete, forward, more for a local chat, and close, reply, copy, delete, more for a server chat. I'll note those orders in comments, because indexing is fragile. Content descriptions on those icons would be cleaner, but I'd rather not touch production code just for tests. The reply test checks the "Réponse à Awa" banner and that the quoted text appears twice after sending. Delete-for-everyone targets Issa's own line, since only your own messages should allow it, and checks the "Tu as supprimé ce message" label.

The voice test needs the RECORD_AUDIO permission granted through Robolectric. The record button is press-and-hold, so I send down, advance `ShadowSystemClock` by two seconds, then send up. The recording should then exceed the 800 ms floor I assert. Playback through the Robolectric MediaPlayer shadow needs media info registered for the recorded path, or it fails. After tapping "Écouter", I expect a "Pause" control and `VoicePlayback.playingPath` set to the recorded path. I stop playback at the end so the next test doesn't inherit it.

For the number exchange, `prepare` has Issa accept the request and send two messages. It also sets `contactPhone` and marks Awa's chat unlocked, so the exchange option is available. After Issa sends the request, I poll Awa's conversation list for "pending_theirs". Then Awa accepts through `bf_answer_number_exchange`, Issa refreshes, and I wait for Awa's number digits to appear. The entry point is reached by clickable index 2 in the header, which also needs a comment or a later look.

The report test makes a number an admin via `ServerStandIn`, reports Awa's message with a reason, then builds a `ServerAdmin` and polls `bf_admin_reports`. It looks for an item of kind "message" whose target is Awa and whose reason contains the text. That pins down that the report actually reaches the server, not just that the dialog closes.